The fragment factories, RegistrationFragment3's among them, are typed against classes in a package `j` whose names (`a_2`, `e_2`, `f_2`) are unclear. They also answer a single singleton-in-scope question that the Toothpick `Factory` contract no longer asks. They should build against Toothpick's own `Factory`, `MemberInjector` and `Scope` types and meet that contract in full. Otherwise the fragments cannot be created or injected through the current library.

Today `RegistrationFragment3__Factory` implements `a_2<RegistrationFragment3>`. It holds an `e_2` member injector, and takes and returns `f_2` where a scope is meant. `createInstance` builds the fragment with its no-arg constructor and hands it to the injector with the target scope. `getTargetScope` returns the scope it is given. `hasProvidesSingletonInScopeAnnotation` returns false. What these `j` types are is unclear. From how they are used they act as factory, member injector and scope, so I will bind directly to `toothpick.Factory`, `toothpick.MemberInjector` and `toothpick.Scope`.

Toothpick's `Factory` asks four flag questions instead of one: `hasSingletonAnnotation`, `hasReleasableAnnotation`, `hasProvidesSingletonAnnotation` and `hasProvidesReleasableAnnotation`. A fragment is neither scoped nor releasable, so all four return false, matching the single false returned today. Construction order and scope handling stay exactly as they are. The injector still runs after the constructor, so the constructor still cannot rely on the injected field.

The same edit applies to the Atc, Smpc, Packaging, Parallels and ToolsTab factories. The `__MemberInjector` classes probably need moving onto `toothpick.MemberInjector` too, which still needs a look. A test should pin down three things. `createInstance` returns a fresh fragment with its field injected from the given scope. `getTargetScope` returns that same scope. All four flags are false.